The activities that share the common view-model-plus-binding base class still extend `BaseActivity2`. That name says nothing about what the class provides. Rename it to something descriptive and point every activity at it, so readers can tell what the base supplies. Behavior should not change.

Right now `AddTravelActivity` extends `BaseActivity2<DataViewModel, PublishTravelBaseBinding>`, and it imports that class from `app.ui.base`. Many other activities do the same with their own binding types, among them LoginActivity, SettingActivity, ChatActivity, NewsDetailActivity and SearchActivity. The "2" suffix is unclear. The class is generic over a view model and a data-binding type, so `BaseBindingActivity` describes it. I am keeping it in the same package so that only the import and the supertype change in each subclass.

This is a plain rename. I considered a typealias or a deprecated subclass that keeps the old name working, but that leaves two names in use. Since I can update every subclass, a clean cut is simpler. The base class file itself also needs renaming, along with any remaining references, such as other activities, manifest entries or reflection. Java and Kotlin subclasses are both affected and still need a sweep. No behavior changes, so a successful compile is the main check. A quick launch of a couple of activities would confirm that the binding inflation is unchanged.